Several classes in the events and photos code hold locals that are never used or only used once for no reason: date formatters and a Date that go unused, a stray Boolean, a throwaway View, an empty list. They trigger compiler and lint warnings and make the code harder to read. The clutter should go, with no change in behaviour.

In EventFeed, the method that pulls tagged substrings out of each item's description computes sdln as substringST.length() once before the loop, and it is used only in the substring start index. Later in the class, hased is declared as a Boolean set to false and never read. I can drop hased outright. For sdln, I can inline substringST.length() at its one use. The start index stays indexOf(substringST) plus that length, so the extraction gives the same result, and the catch that swallows a bad index still covers items without the tags.

The other classes get the same treatment. In EventParser.makingDate, the Date and the SimpleDateFormat are never used. The formatter in EventItem.writeToParcel is never used either, and once it goes the SimpleDateFormat import is unused too. In PhotosActivity, getView creates a View that the inflate call overwrites at once, and the Sets list is never filled or read. Nothing here needs a new test. The existing parsing and parcel behaviour should simply still pass, and a build with no unused-variable warnings confirms the cleanup.